Running the program with -create or -update but no version crashes with an ArrayIndexOutOfBoundsException, because the version is read from the second argument. These calls should instead get the same usage hint and about screen as a run with no arguments, so users learn the correct syntax.

Today main checks only args.length == 0 before starting TaskAbout. In the -create branch, and probably the -update branch too, it assigns args[1] to ConstantForAll.PROG_DBVER_OLD straight away. So a lone -create or -update throws before any thread starts, and the existing comment even names that exception. The simplest fix is to widen the first condition so it also catches a single argument equal to -create or -update. That sends those cases down the existing help path with the same log hints and TaskAbout. I prefer that to adding length checks inside each branch, which would duplicate the help code.

Unknown first arguments still start no thread. I will reword the branch comment so it no longer describes the crash. A test should run the program with only -create, and separately with only -update, and assert that the output contains the about text.